The ID-card gallery test that feeds a content provider with no file path grants storage permission through a global Robolectric handle rather than the screen's own application. The test should set up its permission from the activity under test, so it doesn't depend on RuntimeEnvironment and stays consistent with the screen it exercises.

Right now idCardFromAProviderWithoutAPathShowsTheRecogniserError registers NoPathProvider, then grants READ_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() before starting IDCardActivity. That is the only reason the RuntimeEnvironment import exists. I'd rather grant the permission on screen.getApplication(), so the grant lands on the same application object the activity actually sees. Doing that means moving the grant to after start(IDCardActivity.class, null), because the screen doesn't exist until then.

The ordering is safe as long as the permission is only checked when the gallery button is clicked, and not during activity startup. That still needs a quick look in IDCardActivity's launch path. Once the grant moves, the RuntimeEnvironment import is unused and should go. The test should still show that tapping gallery_button_back launches a picker and that a content URI with no path surfaces the recogniser error.